The point card tab goes wrong on a second visit. A member opens the Card tab, logs in, sees the card, switches to Home and comes back to Card. The card should be asked for again with the member's token and show the current points. If the member earned points in the meantime, the new total should appear, not the old one and not a screen that never loads. Today the tests only open the card directly, never through the tab bar. They also never check that the log-in sheet really loads its web page. Both should be covered.

The tab bar and the root fragment do not make a fresh fragment on each selection. The route item builds its fragment once and hands back that same instance every time its tab is chosen again, and the tab bar then adds it again. That matters for the point card. Its view model launches its work in `viewModelScope`, which is cancelled for good once `onCleared` runs when the fragment goes away. When the same fragment and view model come back, `reloadData` sets the state to `State.Loading` and launches into a dead scope. So probably nothing is fetched, and the state may sit at Loading, which also blocks later reloads because of the early return. `onCellClick` has the same problem. On top of that, the fragment's `loginShown` flag survives from the first visit, so the log-in decision is made as though the sheet were already shown.

One fix would be to make the tab bar build a new fragment per selection. But the reuse looks intended, and the comments in `YLTabBar` and `YLRootFragment` should be corrected to say so rather than promise a fresh fragment. So I keep the reuse and make the point card survive it. In the view model I replace `viewModelScope` with a private scope built on demand from a `SupervisorJob` on `Dispatchers.Main.immediate`. I cancel it and null it out in `onCleared`, so the next `reloadData` or cell tap gets a new one. The comment notes that the coupon list works the same way; I should check it to keep the two consistent. In the fragment, `onCreate` resets `loginShown` to false, because a re-added fragment probably goes through `onCreate` again and each visit should count as new.

There are edge cases. A load or tap still in flight when the tab is left is cancelled with the old scope. If a cell tap is cut off this way, `isReady` may stay false, and I should check whether anything resets it. The scope getter returns a nullable, so the `launch` calls use a safe call. That is fine because the getter rebuilds the scope whenever it is null.

For the tests, the shared `logIn` helper should go through the app the way a member does. It starts the app, taps "Card", and waits until the log-in sheet's `R.id.webview` has actually loaded a URL. Checking only the sheet's `ARGS_LINK` argument proves nothing about the page. The helper then asserts the loaded URL is the point card log-in page and its text contains "ポイントカード ログイン". The first card request should still carry an empty token. Then it sets the cookie, cancels the sheet and waits for "1,250". A small helper that finds the sheet's web view, or returns null, keeps the wait condition readable. This needs `WebView` and Robolectric's `shadowOf`.

The new test pins down the second visit. After logging in, it records how many card requests were made and taps "Home". It waits until `YLPointCardFragment` is no longer shown and changes the stub's points for M0001 to "1,300". Then it taps "Card" again. The test expects "1,300" on screen, and expects the next card request to carry the token M0001. That shows the card was really asked for again, with the member still logged in.